The background Runnables in app.exam.ui have vague names like ExamLoader, ExerciseLoadTask and MineFragmentTask. These don't say what each one loads or updates, so readers have to open each class to learn its job. Rename them so each name states its purpose, keeping behaviour unchanged.

ExamFragment starts ExamLoader on its own thread in onCreateView, next to ExamYearLoader. Its doc comment says it fetches the carousel for the mode and feeds the entries to the fragment's banner. The name hides that, and it reads as if it loads the whole exam. ExerciseLoadTask and MineFragmentTask have the same problem. The first fetches the exercise carousel with mode fixed at 2. The second runs a request and refreshes it for MineFragment. So I'm renaming them to ExamBannerLoader, ExerciseBannerLoader and MineStatusUpdater. These match the existing ExamYearLoader and ExamStatusUpdater naming, which is better than adding comments at the call sites.

This is a pure rename. The constructors, fields and fixed mode values stay the same, and so does how ExamFragment, ExerciseFragment and MineFragment start the threads. I update the imports and the three call sites. I should still search the project for any other references, such as reflection or ProGuard rules, that might use the old names. No new test is needed beyond making sure it compiles. The existing banner behaviour should stay the same.